Across several activities, methods carry names that say nothing about what they do, and some are misleading. In the web view screen, `onLoadMore()` builds and loads the WebView, and `exitApp()` only sets the auth cookie. The same two names appear elsewhere with unrelated meanings, and a parameter is named `List`, which shadows the type name. This makes the code hard to read and easy to break when overriding. Each method and parameter should carry a name that matches its behavior, and behavior should stay exactly as it is now.

Right now `MerWebViewActivity.onCreate` calls `onLoadMore()` when `ConnectionChecker.isConnected` is true. That method finds `webViewFrame`, creates the WebView, attaches the `JsBridge` as "FNJSBridge", clears the cache, calls `exitApp()`, ellipsizes the title and loads `content`. `exitApp()` does nothing but call `setAuthCookie(this, content)`. Neither name matches what the method does. `buildNavButtons` also takes a parameter literally named `List`, which reads like the `java.util.List` type and confuses anyone scanning the size and get calls. I'm renaming these to `initWebView`, `setCookies` and `buttons`, which describe them plainly.

Because both methods are protected, renaming them is not local. `DeskToH5Activity` overrides both. It stubs out `initWebView` so the page loads only after its permission check, exposes a helper that calls the super method, and sets cookies with an extra `code`. Those overrides and the helper have to be renamed in the same step. If I miss one, the `@Override` annotations will fail to compile. Any caller of the old helper name in that class or elsewhere still needs a look. The same two names are reused with other meanings in other classes. In `PrivateChatActivity` and its item listener they stand for getting the adapter and scrolling to the bottom. In `ModifySignatureActivity`, `EnlargeImageActivity` and `PreviewImageActivity` they stand for loading data, reading extras and setting up the title bar. I'll rename those to match each body, and keep the existing call order, since `PreviewImageActivity`'s comment requires the extras to be read first.

There is no behavior change, so a successful compile is the main check. A test should pin down that a connected start still creates and loads the WebView with cookies set. It should also check that `DeskToH5Activity` still defers loading until the helper calls through to the base method.